The Ask Now auto-collapse worker is built on project-local wrapper types for its input data and its result, in place of the WorkManager types the framework gives it. Its doWork also takes a raw Continuation, which does not match the override CoroutineWorker declares. The worker should use WorkManager's own input data and result types directly, and its signature should match the framework's. What it does must not change: it resets a Done or Error answer on the widget to Idle after the delay, and it leaves the state alone when a newer one has replaced it. This keeps the worker in line with the surrounding Ask Now code, which is moving off similar wrappers.

Right now doWork reads its input through a WorkData object, looking up "expires_at_ms" in its values map. It returns WorkerResultFactory.success() on every path. Its parameter is a raw Continuation. getInputData() on a CoroutineWorker hands back androidx.work.Data, and the result type is ListenableWorker.Result, so these wrappers are a local layer between the worker and WorkManager. I want to remove that layer and code against the real types. The companion change to AskNowStateStore does the same thing: it drops local JSON and file helpers for kotlinx.serialization's Json and kotlin.io's FilesKt, so this worker follows the same direction.

I'll type the input as Data and read the key through getKeyValueMap().get("expires_at_ms"). That lookup returns the raw Object, so I can keep the existing instanceof Long check: a missing value or one that isn't a Long still falls back to 0L. I could use Data.getLong("expires_at_ms", 0L) instead, but I'm not certain it behaves the same when the stored value has a different type. The map read keeps the current semantics exactly. I'll also narrow the parameter to Continuation<? super ListenableWorker.Result> so the method's signature matches CoroutineWorker.doWork exactly.

The edge cases have to stay as they are. An expiresAtMs of zero turns off the staleness check, so any Done or Error state gets collapsed. A stored state whose getExpiresAtEpochMs() is greater than a positive expiresAtMs returns success without touching anything. Listening and other kinds are left unchanged, and every path still returns success. Once the last references go, the unnamed.WorkData and unnamed.WorkerResultFactory imports can be dropped. Any other code that uses those helpers still needs a look before the types can be deleted. A test should run the worker with and without "expires_at_ms", with a non-Long value, and with a newer stored state. It should check that only Done and Error collapse to Idle, that the widget refresh follows, and that the result is always success.